Every Robolectric test class that talks to the stub server repeats the same scaffolding: the runner annotation, a server field, and setUp/tearDown that start the server on the app port and stop it. Each test package also keeps its own helper class for waiting and starting activities. This duplication makes tests noisy and inconsistent. The tests should share one common setup and one set of helpers.

ActivityTopicTest, like WeLiveViewTest, ActivityCommentMyTest, ActivityPlayerTest and the others, declares @RunWith(RobolectricTestRunner.class). It holds a StubServer, creates and starts it on StubServer.appPort() in @Before, and stops it in @After. It pulls started and waitFor statically from NewsTestSupport. The tmain tests do the same with ReadingTestSupport, and the weilive tests with WeLiveTestSupport. Each package keeps its own copy of these helpers, so helper names drift, for example started versus start, and the server field is named server in some classes and s in others.

My plan is to have these classes extend a shared ServerTest base. The base carries the runner annotation, owns a server field that subclasses can still stop and restart (WeLiveViewTest needs that), and provides waitFor, start, intent, idleFor and the other helpers as inherited methods. The field name matters because bodies refer to server directly. For ActivityTopicTest, I drop the static imports and the lifecycle code. The remaining uses of started and waitFor then have to resolve to the inherited helpers, and I still need to check whether started keeps its name or call sites change. The suites should pass unchanged, since they are the real check.